The authorization-code handler still loads the parent and school through the old account SQLite helper and its Parent and School classes, while other screens already read schools through the shared account database. The handler and its fragment should read the parent and school for an app account from that same store, so both sides agree on the parent and school. Nothing should change for users. The request must still go to the school's intranet address. Saved codes and statuses must stay under the same per-school, per-user keys so existing codes keep working.

Today the constructor of AuthorizationConnectionHandler creates an AccountSQLiteHandler. It calls getParentbyAppAccountID with the app account ID, takes getUserID as parentUserID, and looks up the School with getSchoolBySchoolCode using the parent's school code. Later the handler builds the POST address from school.getIntranetURL() plus "eclassappapi/index.php". On a successful validation it writes "AuthorizationCode_" and "AuthorizationCodeStatus_" keys built from school.getSchoolCode() and parentUserID, then calls commit() so a listener can re-read them. AuthorizationFragment builds the same parent record through the same helper.

What I need is one account store for this feature. The background event code already gets SchoolInfo objects from a getSchoolByCode lookup. The authorization path is still on the older helper and classes, so the two paths can drift apart. I am moving both the handler and the fragment together. The fragment reads the stored code with MyApplication.getAuthorizationCode using the parent's ID and school code, and those values must match what the handler writes.

The change itself is small. I construct an EClassDatabase, get the parent with getParentByAccount, which returns a LocalizedOption, and read its id and schoolCode fields. I then get the SchoolInfo with getSchoolByCode. I could keep the old helper behind an adapter, but that leaves two data paths alive, which is the problem I am removing. I keep the key format and the synchronous commit() as they are, so codes saved before the update are still found.

The field mapping needs care. LocalizedOption.id has to be the same user ID that getUserID returned, and schoolCode has to be the same code, or the preference keys silently change. On SchoolInfo there are two separate fields: intranetUrl for the request address and schoolCode for the keys. The background code passes intranetUrl to fetchEvents, which shows they are not interchangeable, so I must not mix them up. The existing assumptions stay as they are. If no parent is stored for the account, or no school matches the code, the constructor or the request build will probably throw just as it did before. The intranet address still has to end in "/" because the path is appended with no separator. I should also check whether any other callers of AccountSQLiteHandler, Parent or School remain once these two classes move.

A test should set up a parent with a known id and school code and a school with a known intranetUrl. It should check that the request goes to intranetUrl followed by "eclassappapi/index.php". It should check that a successful validation stores the code under "AuthorizationCode_<code>_<id>" with status 1 under the matching status key. It should also check that the fragment reads those same values back through MyApplication.